The header parsing class has accumulated clutter that makes it harder to read and review. It has unused imports, a pointless copy of a string that is already a string, and an alias for the message builder that adds nothing. Variables carry misleading or non-standard names, such as a decoded sender stored in something called "form". There are stray double semicolons and redundant parentheses, and date formatting goes through a roundabout cast. I want this tidied so the code reads clearly, with every parsed header value and date staying exactly as it is today.

Today getFieldValue takes the raw response as a parameter named resp and immediately declares a local String response = resp.toString(). Since resp is already a String, the copy does nothing. The method then uses both names: resp for the envelope-field branch that goes to getEnvelopeFieldValueUsingMime4j, and response for the indexOf scanning. If I rename the parameter to response and drop the local, every use sees the same string under one name. Nothing inside the method reassigns it, so the rename is mechanical.

In getEnvelopeFieldValueUsingMime4j a DefaultMessageBuilder is set up and then assigned to a MessageBuilder variable called builder, only so parseMessage can be called on it. Calling parseMessage directly on bldr works the same, and it lets the MessageBuilder import go. The Mime4jParser class has the same alias, and it also calls setMaxLineLen twice with the same value, so I will clean both places together. The java.text.DateFormat import only exists for getDateObject, so it goes too once that method stops using it.

getDateObject currently asks DateFormat.getDateInstance for an English default instance, casts it to SimpleDateFormat, and then applies the real pattern. The cast depends on the factory returning a SimpleDateFormat, which it does in practice but is not promised. Building new SimpleDateFormat(datepattern, Locale.ENGLISH) directly gives the same pattern and English month names. As far as I know both start lenient with the default time zone, so parsing "dd-MMM-yy HH:mm:ss Z" for INTERNALDATE should behave the same. The comma-stripping step stays as it is. The temporary Date variable initialised to null is not needed either. I could cache a formatter, but SimpleDateFormat is not thread-safe, and this is a cleanup, so a fresh instance per call stays. In the same spirit, fromUTF8Base64ToNormal can return the new String directly, and its U_DATA parameter becomes data.

The rest is naming and punctuation inside the parse method. The decoded From value lives in a variable called form, which reads like a typo, so it becomes from. In the To loop the per-address variable reuses the name form and becomes to, and TO_VALUES, which is a local list and not a constant, becomes toValues. The setThreadId and setContentSizeBytes lines end in double semicolons, and several expressions wrap values.get(0).trim() or e.trim() in parentheses that do nothing. None of this changes control flow. The utf-8/iso-8859 checks, the replaceAll of quotes and the MimeUtility.decodeText calls keep their order.

The one thing to watch is name clashes in the parse method. That method already has a response variable for the result object, and it passes resp into getFieldValue. Renaming getFieldValue's parameter does not affect the callers, because the parameter is local to that method. The new to and from names are declared inside their own blocks, so they do not collide with anything.

A test should lock in current behaviour before and after. It should cover a plain From and an encoded From with utf-8 and B?, a To list mixing plain and encoded addresses, THREADID and UID parsing, CONTENT_SIZE_IN_BYTES, and an INTERNALDATE string with quotes and an English month abbreviation that should turn into the same Date. One envelope field should also go through the mime4j path, to check that dropping the builder alias still returns the header value.